In GameCanvas, the local variable that holds the per-frame obstacle spawn probability is called `RandNoDiff`. The name is cryptic and capitalized like a type. Rename it so its purpose is clear to readers, with spawning behaviour left exactly as it is.

Right now the spawn logic sets a local double, `RandNoDiff`, to 0.2. It raises it to 0.3 when `points` exceeds a non-zero `Globals.HIGH_SCORE`. It then sets `obstacleInitial` when `Math.random()` is below it and `frameNo` is over 30. The surrounding comments already describe this as a spawn chance. The identifier doesn't say that, and its leading capital breaks Java's naming convention for locals. `obstacleChance` says what the value is, follows lowerCamelCase, and fits the existing comments.

This is a pure rename of a method-local variable. Only its declaration, the reassignment inside the high-score branch and the comparison need to change, and nothing outside this block can refer to it. The values 0.2 and 0.3, the `frameNo > 30` guard and `randomResourceNo` all stay the same. No behavioural test is needed beyond confirming the class still compiles and obstacles spawn as before.